The home-page data callback, like our other response callbacks, gets its success result as a plain Object and casts it. A wrong response type only shows up at runtime as a ClassCastException. Each callback should declare its expected response type so the compiler checks it.

Today HomeDataCallback2 extends the raw GsonCallBackHandler. Its onResultSuccess(Object) casts the argument to AppBasicBean before calling handleBasicData, and the class comment already warns that any other type throws ClassCastException. The cause sits in the base handler: it has no type parameter, so every subclass gets an untyped result. I want GsonCallBackHandler to take the response type as a parameter. This callback then extends GsonCallBackHandler<AppBasicBean> and overrides onResultSuccess(AppBasicBean). An instanceof guard in each callback would only swap one runtime failure for another, so I'm not taking that route.

The base handler's abstract method must become onResultSuccess(T), or the @Override no longer compiles. Every other callback needs the same update, including FindFragment's, the order and pay callbacks, and the address callbacks. Any raw uses left anywhere still need a look. The existing cast becomes redundant but harmless, so I'll leave it. A null result still reaches handleBasicData as before. A test should check that an AppBasicBean passed to onResultSuccess reaches handleBasicData. Whether the base handler deserializes into the declared type probably needs checking too.